Each parts menu calls its tab strip with different argument names: labels/tabIndex, tabTitles/selectedIndex, items/selection and others. Some also import it from different packages. All menus should use one shared tab row with the same parameter names, so the menus read alike and stay easy to maintain.

In this text parts menu, TabRow gets the font, spacing and position titles as `labels` and the selected tab as `tabIndex`. The latter is a Published whose receiveValue callback updates the local tabIndex and viewModel.tabIndex. Other menus reach what looks like the same widget through `ui.TabRow`, `tabs.TabRow`, `tabs.MenuTabRow` or `components.TabLayout`, and the keyword pairs differ, though the two `tabs.MenuTabRow` menus share `items` and `selection`. The cause is drift, not a logic fault. I'm settling on the shared `app.ui.TabRow` with `tabNames` and `enableIndex`. I'm changing call sites rather than adding aliases, because aliases would keep the divergence alive.

Here I only rename the two arguments. The titles, their order (which must line up with the view model's tab indices), and the callback body stay the same. I still need to check this file's import and how the shared TabRow consumes the Published callback. Every other menu needs the same rename. A compile across all menus, plus a check that picking a tab updates both indices, is the real test.